The four-argument DAO query overload misbehaves. It is the only operation that is not synchronized, so another operation can close the shared database while this one is still reading it. It also leaks its cursor when the result is empty or when mapping a row throws. Queries should run in step with the other operations and always release their cursor.

Today the `query(tableName, whereClause, whereArgs, mapper)` overload takes a readable database without synchronizing. Its finally block closes only the database. `mapCursor` closes the cursor only on the non-empty path, after its do/while loop. So an empty cursor is never closed, and neither is a cursor whose mapper throws partway through. Because the other operations synchronize and this one does not, another operation can close the shared database while this one is mid-read.

I make the method `synchronized` to match the others. I also keep a reference to the cursor and close it in the finally block when it is not null, before closing the database. I could instead add closing to every branch of `mapCursor`. Closing in the caller's finally block is simpler, and it covers thrown exceptions too. The existing close in `mapCursor` probably stays, and a second close on a cursor should be harmless. A test should insert a row, query it with a mapper that throws, expect the exception, and check that the cursor the mapper saw `isClosed()`.